The view-lookup code in the upgrade screen is full of explicit casts: the thanks dialog's OK button and the six price cards are each cast to CustomTextview or CardView when looked up. The same pattern appears across the activities and clock fragments. These casts are redundant noise that lint flags and that make lookups harder to read. The upgrade screen should look up its views without casting, and it should behave exactly as before.

Right now UpgradeProFragment casts every lookup. In the thanks dialog, view.findViewById(R.id.dialog_thanks_tvOk) is cast to CustomTextview. In initViews, each of the six cards (twoDollarCard through richCard) goes through findView(id, view) with a (CardView) cast. The framework's findViewById is generic, so it infers the return type from the assignment target, and there the cast does nothing. The base-class findView helper probably has to be generic in the same way, or dropping the casts on those six lines won't compile. I still need to check that helper in BaseFragment, and the activity-side one, before relying on this. The other files in this cleanup, MainActivity, the clock fragments and FeedbackFragment, use the same helper without casts, which suggests it already is generic or is being made so.

I'm deleting the casts rather than adding typed wrapper methods per view type. That's simpler, and it matches what the platform API already does. One edge case: with the cast gone, a wrong layout type would still fail with a ClassCastException at assignment, so runtime behaviour doesn't change. Nothing else in the fragment needs touching; the click listeners, dialog setup and card wiring stay as they are. A test only needs to confirm that the screen inflates, that all six cards take clicks, and that the dialog's OK button responds.